On the QR recharge screen, typing something that is not a number, such as a lone ".", into the recharge amount and submitting crashes instead of showing the usual "greater than zero" error. Also, re-checking payment status with the same UTR number starts a fresh enquiry each time instead of continuing the earlier one.

The amount check first rejects empty input. It then calls Double.parseDouble on the trimmed text and compares the result with 1. A text field can hold ".", "-" or other fragments that pass the empty check but throw NumberFormatException, so validation blows up. I'll route the parse through a small private helper that returns 0 when parsing fails. That fails the existing "< 1" check and shows the same "Recharge amount should be greater than zero!!" message, with no new branch or new message. Catching around the whole if would be messier, and restricting the input type alone would not stop a lone decimal point. The later parse passed to qrEnquiryLog probably only runs after validation passes, but that still needs a look.

Separately, the enquiry flow compares oldUTRNo with UTRNo, and when it equals "init_utr" or differs, resets oldEnquiryLogId to 0. Nothing there assigns oldUTRNo afterwards, so it likely stays at its initial value and the log id resets on every call. I'll store UTRNo right after that comparison. The test should type "." and assert the same error text as for "0".